Several tests in the experts suite repeat the same setup word for word. Four tests open plan 1's details page and wait until it shows the "8.0宝币解锁" price. Two tests open expert 2001's fee home for the 福彩3D 七码 indicator (lottery 1, fee item 105) and wait for its history list to fill. Each copy is a long intent-building call plus a wait, so the tests are slow to read, and a change to either setup has to be made in every copy. The setup should live in one place, and each test should read as what it checks, with no change in behaviour.

Right now each of these tests builds its own intent and waits on its own. Four tests open TreasureCoinExpertDetailsActivity with articleId 1L and then idle until the page's texts contain "8.0宝币解锁": the locked-plan purchase test, the favourite test, the new-intent test and the countdown test. The purchase test labels that wait "the locked plan" and the other three label it "the plan". Two tests open FeeExpertHomeActivity with master id 2001L, lottery id 1 and fee item 105. They look up history_rv and idle until it has at least one child. One is the test that taps a record's content to get the SeeNumberDialog. The other checks the "查看号码" label.

Nothing here is broken. The problem is duplication. The extras for the fee home make a long two-line call, and the same pair of steps (open, then wait for a known state) shows up again and again. If the seed data moves plan 1's price or the fee item id changes, every copy has to be found and edited, and any copy that gets missed fails on its own. The same kind of repeated setup is being pulled into a helper in the content-screens tests for the expert home that fails to load, so this matches how that suite is going.

I'll add two static helpers to the test class. One opens plan 1, waits for the locked price text and returns the activity. The other opens expert 2001's fee home for that indicator, waits for the history to fill and returns the RecyclerView, since that view is what both callers use. The names will say which fixture they give back, the locked plan one and the seven-code history of 2001, and a short doc comment will say what state the result is in. I won't make one generic "open and wait" helper that takes a condition. The point is to name these two fixtures, and a lambda-taking wrapper would just move the noise into the call sites.

There's one small difference to settle. The three tests that labelled the wait "the plan" will now share the "the locked plan" label. The wait condition is the same text check in all four, so only the message shown on a timeout changes, and it is more accurate anyway, because every one of them waits for the locked state. The fee-home helper returns only the history view, which works because neither caller uses the activity itself afterwards. If a later test needs the activity, it can get it from the view's context or add its own helper.

Everything after the setup stays as it was in each test. The purchase test still checks that the content is absent and that sentContent(1) is empty. The favourite test still clicks favorites_icon. The new-intent test still sends articleId 6L and waits for "10.0宝币解锁". The countdown test still expects one countdown before it clicks member_view_layout. The record tests still click or read history_content_tv on the first child. Code that runs before the setup stays where it is, such as freshUser and the earlier picks screen in the dialog test, so the order of events does not change.

No new tests are needed. The helpers have to reproduce the old setup exactly: the same extras, the same wait condition, and returning only once that condition holds. Then the existing assertions keep checking what they checked before. The six rewritten tests should still pass unchanged.